The search results screen refers to the protobuf-lite runtime through a scattered set of local names for the same few things: the extension handle, the message base class, the extendable message type and the parse-failure exception. Other parts of the app use different aliases for these same types, so search code cannot easily share helpers with them or be read against the protobuf library's documentation. I want this screen to use the protobuf-lite library's own types directly, with no change in behaviour: the same query extraction, the same state restore and the same handling of parse failures.

The search fragment reads the search endpoint extension in many places: when a tab is chosen, on restore, while building the InnerTube request, for spelling correction and for the error message, and it reads the section list renderer extension when checking whether chip cloud headers and footers carry a section list renderer. Each of these calls `EntityDefaults.checkIsLite` and keeps the result in an `ExtensionDescriptor`. Then it calls `verifyExtension`, reads `extensions.getField(descriptor.fieldDescriptor)`, and falls back to `defaultValue` when the field is missing. The start command, the header and the footer are typed as `ActionRequest`, and the two parse sites catch `InvalidProtocolException`. None of these are the protobuf-lite runtime's own names. They are local aliases for `GeneratedMessageLite`, `GeneratedExtension`, `GeneratedMessageLite.ExtendableMessage` and `InvalidProtocolBufferException`.

The other files that touch these same protos are moving to the library names too. The voice search fragment, the create-playlist resolver and the watch endpoint utilities all switch from `ProtoLite`, `ProtoExtension` and `EntityDefaults` to `GeneratedMessageLite` and `GeneratedExtension`. The voice fragment also swaps `Bits` for `ByteString`. If this fragment keeps the old aliases, it will disagree with its neighbours about the type that `checkIsLite` returns. So I am retyping rather than adding an adapter layer. A bridge between the alias and library types would keep two names alive for one thing, and that naming gap is exactly the problem.

The change is a type-and-call-site rename only. Every `checkIsLite` and `parseFrom` moves to `GeneratedMessageLite`. Every extension local, including `c`, `e2`, `descriptor2`, `params2` from `ParamsKey.EXTENSION`, and `searchEndpointExtension`, becomes `GeneratedExtension`. The `ActionRequest` locals become `ExtendableMessage`, since all that code needs from them is `verifyExtension` and `extensions`. The member reads stay as they are in this file: `fieldDescriptor`, `defaultValue` and `fromFieldValue`. The control flow around them is untouched, including the null fallbacks, the `hasField` checks and the `hasExtension` guard on screen logging params. `InvalidProtocolBufferException` needs an explicit import from `com.google.protobuf`. Nothing else from that package is imported by wildcard.

The catch blocks are the part I need to get exactly right. Suppose `GeneratedMessageLite.parseFrom` declares `InvalidProtocolBufferException` but the catch still names the old type. That either fails to compile or, if the old type is a broader alias, quietly changes what gets swallowed. For the saved `start_search_session_command` bytes, a bad payload must still leave `startCommand` null. For searchbox stats, a failure must still log "Could not parse searchbox stats" and leave `req.searchboxStats` unset while the search goes ahead. I also need to confirm that `ModeState.DEFAULT_INSTANCE` and the header and footer protos really extend `ExtendableMessage`, or the ternaries that now pick an `ExtendableMessage` will not type-check.

Beyond this file, I still need to look over the remaining callers that hand `startCommand` or these handles around. `ParamsKey.EXTENSION` and `SearchEndpointOuterClass.searchEndpoint` must be declared as `GeneratedExtension` where they are defined. Otherwise the assignments here will not compile. Any helper elsewhere that still takes `ActionRequest` or `ExtensionDescriptor` probably needs the same retyping. The unshown files in this set are likely where that happens.

A test should pin down behaviour that does not change. One case restores the fragment from a bundle with valid `start_search_session_command` bytes and checks that `startCommand` round-trips. Another uses corrupt bytes and checks that `startCommand` is null and nothing throws. The executeInnerTubeSearch path should be driven with malformed searchbox stats to confirm the request is still built, with no stats and with the query, params and completion flag taken from the endpoint. A last case covers a chip cloud page whose header carries a section list renderer, and the same with none, to confirm the header and footer checks return the same answers as before.